The View and View3D classes look up OpenGL state changes by bare integers: 2 for the scissor changer and 9 for the depth test changer. Only comments explain what those numbers mean. The lookups should name which changer they want, so the intent is clear and a renumbering cannot silently break them.

Today View fetches its scissor changer with getStateChangeForName(2). When clipping is turned off, it removes that changer with removeStateChangeNamed(2). View3D reads and writes the depth test enabled flag through getStateChangeForName(9). The meaning of each number lives only in a comment beside the first use. The call to removeStateChangeNamed(2) has no comment at all. If OpenGLState ever assigns these names differently, every call site goes stale without anyone noticing. The casts to ScissorChanger or DepthTestChanger would then fail at runtime, or the lookup would return the wrong object.

I want named constants on OpenGLState, SCISSOR_CHANGER_NAME and DEPTH_TEST_CHANGER_NAME. Putting them beside the changer classes, rather than as local constants in View, keeps the single source of truth in one place. The constants must hold the same values as the current literals, so nothing changes in behaviour. I also need to check whether other callers in the project use raw numbers. A test should check that getDepthEnabled and setDepthEnabled round-trip correctly, and that a clipped render followed by unclipping removes the scissor changer.